The no-argument callbacks in the editor and several other packages implement an unclearly named local interface, `x5.a_2`, with a method `a()`. Kotlin code and tests expect the standard `Function0` with `invoke()`. Each crossing between the two needs an adapter or a cast. The callbacks should use the standard no-argument function type so they can be passed straight into Kotlin APIs and lambdas. Behaviour must stay the same.

`ActionInvoker` today implements `x5.a_2` and holds an `x5.a_2` action. Its `a()` switches on `kind`. Kinds 0 and 1 call the action only if it is non-null. Kinds 2 and 3 and the default call it directly, so a null action there throws NullPointerException. Every branch returns `Unit.INSTANCE`. I keep that branching exactly as it is and change only the type: the class, the field, the constructor parameter and the method become `Function0` and `invoke()`. I could keep `x5.a_2` and wrap it where Kotlin needs a lambda, but that leaves two parallel types and casts at each boundary. Using `Function0` everywhere removes them.

The same switch has to happen everywhere at once. That covers `ActionProvider`, `ActionDispatcher`, `ResourceFactory`, `StringResources` and `j_2`, which all implement the interface. It also covers the fields and constructors in `b2.i` and `D.x_2`, the cast in the `TitledButton` call, the local in `G.X0_2`, and the lambda cast in `EditorComponentsTest`. Any remaining reference to `x5.a_2` or a call to `.a()` on these objects probably still needs a search. Tests should pin down that kinds 0 and 1 tolerate null, that the other kinds throw NullPointerException on null, and that `Unit.INSTANCE` comes back.